The Hilt fragment bases in app.ui.support, including HostChannelFragmentBase, are very hard to read and maintain. They are written against types and helpers with unclear names, such as W5.k, W5.g_2, Y5.b_2, B4.n0_2 and single-letter methods like a(), d(), l() and v(). Nothing in the code says what these are. They should be written against Hilt's own published component-manager, context-wrapper, view-model-factory and precondition APIs, so a reader can see the dependency-injection plumbing for what it is. The lifecycle behaviour, the once-only injection and the attach checks must not change.

Today HostChannelFragmentBase extends app.ui2.BaseFragment and implements Y5.b_2. Its method a() lazily creates a W5.g_2 under double-checked locking on componentLock and returns that object's a(). The context wrapper is a W5.k built directly from super.getContext(). The get-context-fix flag comes from U3.b_2.v. The view-model factory is delegated to com.bumptech.glide.d_2.l, which is an odd place for it. The onAttach guard goes through B4.n0_2.a and W5.g_2.d. All of this is Hilt's fragment machinery in shape: a component manager, a fragment context wrapper, a default-factory wrapper, a state precondition and an activity lookup. None of the names say so, and that is the whole problem.

I am mapping each of these onto the public Hilt API. The class implements GeneratedComponentManager, and a() becomes generatedComponent(). The field becomes a volatile FragmentComponentManager and still uses the same double-checked creation. Context wrappers come from FragmentComponentManager.createContextWrapper, in both initComponentContext and onGetLayoutInflater. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, still from the unwrapped super.getContext(). The factory goes through DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. I could keep the existing names and just add comments. Comments would still leave the types opaque and would drift from the code, so naming the real APIs is the better option.

One decision is the type of componentContext. createContextWrapper returns a ContextWrapper, so the field becomes ContextWrapper and is no longer the concrete wrapper class. Anything that reads componentContext and relied on wrapper-specific methods needs a look. As far as I can tell, the field is only handed back as a Context, and findActivity takes it as is.

The rename from a() to generatedComponent() has knock-on effects. Both onAttach overloads cast the result to HostChannelFragmentComponent. In this class that cast and the cast of this to HostChannelFragment are the entire injection step, because there are no fields to inject. Both call sites need the new name. Any subclass or other caller still calling a() also has to be found, probably HostChannelFragment itself among them. The sibling bases get the same treatment: ChannelJoinersFragmentBase, MenuFragmentBase, JoinChannelFragmentBase and the others. They all share this scaffolding, so doing them together keeps them consistent. The once-only injected guard is repeated inline in both onAttach overloads, so any edit to one must be mirrored in the other.

For edge cases, behaviour must not shift. The wrapper and flag are still computed only when componentContext is null. The flag is still read from the host context and not from the wrapper. onAttach still fails only when an earlier wrapper resolves to a different activity than the one now attaching. The injected flag is still set before the component lookup, so a repeated attach does not inject again. Concurrent first calls to generatedComponent() must still produce a single manager.

A test should check several things. Repeated calls to generatedComponent() return the same component. Attaching twice to the same activity succeeds. Attaching after the fragment was first attached to a different activity throws with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The inflater from onGetLayoutInflater has the component wrapper as its context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the plain one. Injection runs only once across both onAttach overloads.